In BaseFragment, when the top bar setup runs more than once for the same fragment view, the back button and the right image button are added again each time. The bar then shows stacked duplicate buttons. Each button should appear only once, however often the title and bar get set up.

The setup code sets the title on topBar and then calls addLeftImageButton with R.id.topbar_left_back_button whenever isBackButtonEnabled() is true. It calls addRightImageButton with R.id.topbar_right_secondary_button whenever isRightImageButtonEnabled() is true. Nothing checks whether those buttons already exist. The surrounding method is probably called again on the same topBar, for example when the title is refreshed or the view is rebound. Each extra call adds another copy of each button.

Each button is created with a fixed id, so I can ask topBar.findViewById for that id and add the button only when the lookup returns null. A guard like this is lighter than clearing and rebuilding the bar's buttons, which would also drop anything else placed there. It is also lighter than tracking a boolean field that could fall out of step with the view after it is recreated.

One edge case: if a button already exists, its click listener is not reattached. That seems fine, because the listener only calls back into the same fragment.

A test should run the setup twice on one fragment and check that there is exactly one view with each id.